The dynamics list screen misbehaves around paging and refresh. When a load-more request fails, the footer ends up showing "no more data" or an idle state instead of staying in the failed, tap-to-retry state. If I pull to refresh while a load-more is still in flight, the old page can land on top of the fresh list. With nobody signed in, the refresh spinner never stops. The span count passed in the fragment arguments is also ignored, so the grid always uses the default. All four should behave as a user would expect.

Today `loadDynamics` takes `firstPage` from `offset == 0` and subscribes to `requestDynamics`. Inside `requestDynamics`, `onErrorResumeNext` shows a toast, calls `adapter.loadMoreFail()` when the argument isn't a first page, and swaps in `Flowable.empty()`. Because the stream then ends normally, `onComplete` still runs. For a non-first page it sees `count == 0` and calls `adapter.loadMoreEnd()`, and the failed footer gets overwritten right away. I want a per-load `loadMoreFailed` flag. I reset it when a load starts, set it next to `loadMoreFail()`, and have `onComplete` skip the end/complete branch while it is set. That is simpler than dropping `onErrorResumeNext` and moving everything into `onError`, since other paths may depend on the toast and empty-resume behaviour there.

The refresh race comes from `onRefresh` only setting `offset = 0`. A load-more started earlier still calls back later. Its `onSafeNext` appends onto the refreshed data, and its `onComplete` touches the load-more state, all through the same adapter. Disposing the earlier subscription would need a handle that `SafeCallback` may or may not expose, and that needs checking. A generation counter is cheaper and works either way. `onRefresh` increments `generation`, each load captures it as `gen`, and `onSafeNext`, `onComplete` and `onError` all return early when `gen != generation`. I bump it only on refresh, not on every load. Consecutive load-mores are ordered by the adapter's load-more flow, and only a refresh invalidates pages already in flight. One thing I'm leaving alone: a stale request's `onErrorResumeNext` can still run `loadMoreFail()` and set the flag before the generation check applies. I should look at whether that matters in practice.

The other two fixes are small. The early return for a missing `UserManager.getCurrentUser()` never clears the spinner that a pull-to-refresh turned on, so I call `refreshLayout.setRefreshing(false)` there. The `GridLayoutManager` is built with `DEFAULT_SPAN_COUNT` even though `spanCount` is read from the arguments, so it should use `spanCount`. That field has to be set in `onCreate` before the view is built. The argument-building comment suggests it is, but the ordering is worth confirming.

Tests should pin down four things. First, a failed load-more leaves the adapter in the fail state and neither `loadMoreEnd` nor `loadMoreComplete` follows it. Second, a load-more response delivered after `onRefresh` neither appends nor changes load-more or refresh state. Third, refreshing with no user stops the spinner. Fourth, a non-default span count reaches the layout manager.